The home weather details dialog opens with the time zone and temperature filled in, but its list of detail rows stays empty. The dialog should fill that list with the weather details for the current location, shown in the user's chosen units. Without it, the dialog is mostly blank.

Right now the method that binds a Weather object to the dialog sets the time zone on tvTimeDialogFragmentDetailsHome and calls setTemperatureDetailsHome with the weather and appUnits. It never hands anything to mAdapter. The adapter, probably a WeatherDetailsAdapter given the import, is created but never fed, so the details list renders nothing. The fix is to call mAdapter.addItemsDetails in that same bind step, passing the weather, appUnits and the list of detail entries for the home screen. WeatherUtils.getListWeatherDetailsHome(mContext) already builds that list, so I only import WeatherUtils and do not build the list inside the fragment.

I still need to confirm that mAdapter and mContext are initialised before this bind runs, or the call will throw a null pointer. I also need to check whether addItemsDetails clears old items or appends, because a repeated bind could duplicate rows. A test should open the dialog with a sample weather and check that the row count matches the helper's list, that the values use the selected units, and that binding twice does not duplicate rows.